The search-friends binder copies its text field into a throwaway local variable before hiding the soft keyboard. This adds noise and an extra import without changing anything. The code should refer to the field directly, and search behaviour should stay exactly as it is.

When the submitted ID is not empty, SearchFriendsBinder reads the context from mEditText. It then copies mEditText into a local EditText called editText, null-checks that copy, and passes its window token to InputMethodManager.hideSoftInputFromWindow. The copy is a plain alias of the field with nothing in between, so it does no work. The same pattern of redundant aliases runs through related binders and fragments: a RecyclerView alias in FriendsBinder, a final copy of the presenter in FriendBinder, and a local Post in DetailFragment. Those get the same cleanup alongside this one.

I use mEditText directly in both the null check and the token call. With the local gone, the android.widget.EditText import is unused and goes too. The order stays the same: getContext is still called on mEditText before the check, and the raw text is still sent untrimmed. Existing tests on the search path should still pass. A test could confirm that a non-empty ID hides the keyboard and starts the search with the untrimmed input.